Every test class that needs the chooser or a battle repeats the same boot-and-tap sequence: skip the tutorial, wait for the curtain, tap 开始, pick level 1, tap 出战 in the shop. The start command can only capture the menu. I want one shared way to reach those screens, and a start-command option to screenshot the chooser, shop or battle.

Right now the @Before in LevelTest sets tt.zhiYin = 12 itself, calls Play.start(), then runs a fixed chain of Play.frames and Play.tap calls at hard-coded coordinates before asserting that the top screen is "game". MainTest and PlayerSideTest carry the first half of that chain. If a frame count or a button position changes, every copy has to be edited. Shot cannot reach any screen past the menu.

I'll move the sequences into Play as toChooser() and toBattle(). Those helpers then have to set tt.zhiYin = 12 themselves, because the setups stop doing it. LevelTest's setup becomes Play.start() followed by Play.toBattle(). It keeps the assertEquals("game", Play.top()) check, so a broken helper fails right away in setup. Shot reads a "go" property and calls the same helpers, so the screenshots and the tests walk identical paths. The revive-then-fail test leaves this class. The remaining LevelTest tests keep their assertions unchanged.